When the social config request fails and no cached config exists, the social list shows the error but its loading indicator keeps spinning forever. The indicator can also get stuck if publishing results fails partway. The indicator should always turn off once loading ends. Sorting posts should also not race with incoming replies that modify the data being sorted.

When the config resource reports an error and `AppDelegate.instance.socialData` is null, the code only posts the error event, so `_progress` stays true and the spinner never stops. When a cached config exists, `startSocialRequests` runs and will probably manage progress on its own, so I clear `_progress` only in the no-cache branch. I wrap the error post and the reset together in a `run` block so the Elvis fallback handles both. I still need to check that this path runs on the main thread, because I assign `_progress.value` directly.

In the reply handler, `progressValue--` comes after `update()`. If `update()` throws, including by cancellation from `cancelPreviousThenRun`, the decrement never runs and the counter never returns to zero. I move the decrement into a `finally`. `update()` also sorts `sourceData` on `Dispatchers.Default` while replies may be changing it. I sort inside `synchronized(this@SocialListViewModel)`, so the writers of `sourceData` must take the same lock, and I still need to check that they do. Tests should cover three cases: the spinner clears on error with no cache, the counter recovers when `update()` is cancelled, and sorting stays correct while appends run at the same time.